Three problems in the alarm data adapter. Offset-based alarm queries return the wrong page: asking from index 40 with a page size of 20 skips a page, and index 0 never returns the first page. Channel rules come back without their device rules, even though the response includes them. The face detection info request sends a placeholder text ("用户令牌") as its optional field instead of the proper value. All three should match what the server actually returns and expects.

In the offset query, pageNum is computed as index/pageSize + 1. The comment right above it says queryAlarmsInner adds one more before sending. So the page is shifted twice: index 40 with pageSize 20 becomes 3 here and 4 on the wire, and index 0 asks for page 2. I'm keeping the "+1" inside queryAlarmsInner because other callers probably pass a zero-based page to it too; I still need to check that. The local value should just be index/pageSize, and the comment should be rewritten to describe it as zero-based. A test should show that index 0 sends the first page, and that index 40 with pageSize 20 gives pageNum 2 here, which becomes 3 after the inner increment. The comment already says pageSize must be non-zero; I'll confirm the guard before the division still covers that.

In the channel rule parsing, deviceChannelRuleInfos is filled from each deviceRulesBean but never assigned to channelRule.deviceRules. The list is built and then dropped. Assigning it after the loop fixes that, and a test should check that parsed channel rules carry their device rule codes.

The face detection request calls setOptional with a literal placeholder string. I'll pass the existing BRM_ALARM_GETALARMFACEDETECTIONINFO value there instead. I still need to check that this value is what the optional field expects.